When a float setting is missing, its observer reads back -1.0f instead of the setting's default. Callers then act on a bogus value. A missing or unparsable float setting should be reported as not found, so the caller falls back to the default, matching how integers behave.

In readValue, read mode 0 calls getFloat(this.key) and returns the result directly. As the existing comment says, getFloat never throws, so an absent key comes back as -1.0f. The caller's fallback to the default is probably keyed on Settings.SettingNotFoundException, so that fallback never runs for floats. Mode 1 goes through getInt, which presumably does throw for a missing key, so the two paths disagree.

To fix it, I fetch the raw string with getString(this.key). I throw SettingNotFoundException when the string is null, and also when Float.valueOf rejects the text with NumberFormatException. Garbage stored in the setting then falls back to the default as well, rather than surfacing a parse error. I parse it myself instead of relying on a throwing float getter, because that way both the missing case and the malformed case are caught in one place. Tests should cover a missing key and a non-numeric value, both of which should throw. A valid value like "0.5" should return 0.5f, and a stored "-1.0" should still come back as -1.0f and not be treated as missing. I also need to check whether callers special-case -1.0f today.